The phone-number login screen builds the date format for the ban end date as soon as the screen is created, even though the date is only needed when a ban warning appears. The format should be prepared only when that warning is shown, so opening the screen no longer does work it may never use.

Right now PhoneNumberLoginActivity keeps a SimpleDateFormat as an instance field. The field initialiser reads a pattern string from resources through AppContextHolder.getContext() and uses Locale.getDefault(). That runs every time the activity is constructed. Yet the only use is inside showLoginError, where the ban end date from e.getDate() is appended to the warning text. So the resource lookup and formatter setup happen on each screen open, including all the times no ban is shown. The default locale is also fixed when the activity is built rather than when the message is written.

I'll make the formatter a local variable in the ban branch, placed right after warningLen is taken. The span offsets still start at warningLen, so the coloured part stays the same. A shared static formatter is the other obvious choice, but SimpleDateFormat isn't thread-safe, and a static still pins one locale. Building one per ban message is cheap because bans are rare. A test should check that a ban error still shows the formatted date and that it is coloured from warningLen to the end of the text.